The Robolectric tests repeat the same boilerplate in several places: one block starts a station the way the lists do, and another opens the favorites or recent tab and fetches its list. Each test class carries its own copy. This should live once in the shared test driver so the tests stay short and consistent.

Today AppDriver offers station(), idle(), buffer(), list() and launch(). It has no helper for starting playback or for opening a tab. So PlayerTest, MainTabActivityTest, FavoritesTest and NearestTest each cast main.getApplication() to PlayerApplication and call setPlayingRadioItem(station(title)) and play(). FavoritesTest and NearestTest also keep private favorites() and recent() helpers that differ only in the index passed to SwitchActivity. I am adding two static helpers to AppDriver. play() returns the PlayerApplication so callers that check playerShowState can keep a handle on it. tab() switches, idles and returns list(main).

play() must not call buffer(). Some callers buffer next, but addFromPlayer and playerScreenFollowsPlayPauseResumeAndStop switch to the player while it is still buffering. streamThatFailsEndsStopped sets its media info provider before play(), so the provider is still set before play() for that test. The tests' assertions stay the same, so running the updated suites is the check.